MoldListCallback and several neighbouring classes still reach string resources and null checks through short, unclear helpers (ResourceUtils.getString, Intrinsics.b) imported from scattered one-letter or generic packages. These are hard to read and inconsistent across the codebase. The goal is for this callback to use the project's shared resource-string helper and the standard Kotlin runtime checks, like the other callbacks and adapters, with the dialog text and toasts it shows staying the same.

Right now MoldListCallback checks every mold in the response. When one is unusable, it shows a toast with resource_mold_disable_tips and closes the host's loading dialog if there is one. Otherwise it either downloads the resources directly through Create3dRepoAdapter.downloadResources or opens a TipsDialog built from the tips, download_notice and download strings. Those strings come from ResourceUtils.getString in the `ai` package, and the host context is null-checked with Intrinsics.b from `kh`. Other files do the same with `ResourceUtils` in different packages (`app.util`, `res`, `app.res`) and with Intrinsics methods named e, b and so on. The project already has TextUtilKt.getResString in com.renlefen.create.utils, and kotlin.jvm.internal.Intrinsics is the real runtime class, so I'm moving to those rather than inventing another wrapper.

Inside this callback the changes are mechanical. Intrinsics.b becomes checkNotNull, which should throw on a null context the same way the old call did, though I'd confirm that. Each getString call becomes getResString with the same resource id, and the imports are swapped. Nothing about the branching, the dialog arguments (type 2) or the loading-dialog null check changes. The same rename has to happen in LikeCallback, PreviewItemFragment, DeepLinkRouter and Create3dRepoAdapter, where the Lazy delegate and ViewBindings calls also move to their standard names. A test should check that the disabled-mold path shows the resource_mold_disable_tips text and closes the loading dialog, and that the confirm dialog shows the expected three strings.